Call sites across the game use different names for the same shared helpers. There are several names for getting the game from GameHolder, for the SocializeSession object, for getting the stored online user, for loading a UI layout, and for centring an actor's origin. The leaderboard screen is one of the places that still uses stale names. The wanted outcome is that every screen and dialog calls one agreed name for each helper, so the code compiles against the helpers as they now stand and reads the same everywhere.

The Leaderboard screen calls GameHolder.get() in both the back-button listener and exitGame. It checks SocializeSession.current before reading the user through getMyUser(). It builds its stage with UiLoader.loadScreen, and it centres the loading icon with ActorUtils.setOriginCenter. Sibling classes use other spellings for the same things: getMainGame, provider, getUser, getCurrentUser, loadGroup, getTemplate, loadLayout and createActor. The helpers are being settled on one name each. Those names are GameHolder.getGame(), SocializeSession.instance, OnlineGamePreferencesHelper.getOnlineUser(), UiLoader.load, and ActorUtils.centerOrigin. BoosterBuyDialog and ProfileDialog already partly use some of them. So in this screen I only swap each call to its agreed name.

I am not adding compatibility aliases on the helpers. That would keep the naming drift alive, and the point of the work is one name per helper. Behaviour should stay the same. The login guard still null-checks before isLoggedIn(), so myUser stays null when no session exists. The loading icon still spins once per second around its centre. The back button still goes to latelyChatScreen, and exitGame still goes to levelScreen. I still need to check that UiLoader.load handles both full xml paths like "ui/screen/leaderboard.xml" and template names like "buyCoinLine", since callers pass both. The other screens and dialogs move in the same sweep, along with any files still on old names. A build that compiles is the main check. A simple test could also confirm that the leaderboard loads its layout and finds "messageGroup", and that myUser is null when logged out.